The redwood mossy planks fence acts like stone. It uses a non-wood material and sound, so it won't connect to neighbouring wooden fences such as the mossy oak fence. That is unlike its matching slab and stairs. It should be wooden and join other wooden fences.

Right now RedwoodMossyPlanksFenceBlock's CustomBlock builds its properties with Material.field_151576_e and SoundType.field_185849_b. The test currently asserts that this material differs from MossyOakFenceBlock's. So the odd material is locked in as expected behaviour. Fences decide connection through func_220111_a, which probably compares materials among other things. Because of that, the planks fence refuses to link to wooden fences next to it. The fix is to give it the wood material (field_151575_d) and the wood sound (field_185848_a). Hardness, resistance and light value stay the same.

In the test I'll drop the inequality assertion. Flipping it to an equality check on material would only restate the property. Instead I'll pin down the behaviour players see: cast the block to FenceBlock and assert that func_220111_a returns true for a mossy oak fence state on the NORTH side. The existing loop that asserts plain and leaves states don't connect keeps guarding against over-eager joining.